When a rule uses a 'startwith' filter and its JSON path also matches a null value, the null is not handled cleanly. A null should simply count as not starting with the filter, so the rule is judged on the other values alone.

The filter step probably treats every matched value as a string before testing it against the filter prefix. A null field reached through a wildcard path such as '$.*' then either throws or slips past the filter. Among the helpers, startsWith in Verification casts any target that is not a String to a List, so it needs a look too. The fix I want is narrow: a null value never satisfies 'startwith', so it is dropped with the other non-matching values. I don't want to coerce null to an empty string or to "null", because that would give odd results for other filter types.

For the test I add a null field, 'empty', to the shared DOC. I still need to check that the existing tests which read DOC keep their results. Then I use '$.*' with filter 'T'. That path matches the title, the items list and the null. Only 'T' survives the filter, so the equals rule on 'T' should pass.